Numeric text fields read values by simply stripping commas. That breaks for users whose locale uses other separators. Also, the blank-or-zero check treats any non-whole number such as "12.5" as zero. Values should be read according to the user's default locale, and a fractional value should not count as blank or zero.

Right now getFloatValue and getLongValue pass the text through stripCommas and then into the Float or Long string constructor. Any failure falls back to 0. That only works for locales where a comma is the grouping separator; in a locale where the comma is the decimal mark, the text is misread. isBlankOrZero checks getNumericValue, which by its comment goes through getLongValue. So "12.5" fails Long parsing and the field is wrongly reported as blank or zero. I will parse with NumberFormat.getNumberInstance() so the default locale decides the separators. The Float path takes floatValue() from the parsed Number. The Long path converts the parsed Number back to a string and feeds it to the Long constructor, so a fractional result still fails and gives 0. isBlankOrZero should switch to getNumericValueExpectingFloat, which I expect already exists in this class; I'll confirm.

There is a behaviour shift to document. NumberFormat.parse reads a leading number and ignores trailing text, so "12abc" now reads as 12 rather than 0. In the Float path, only text with no leading number, including blank text, still falls to 0 through the catch. I also need to check that java.text.NumberFormat is imported. Tests should cover these cases under a fixed locale: "1,234.5" as a float, "1,234" as a long, "12.5" as a long giving 0, blank giving 0, and isBlankOrZero returning false for "12.5" and true for "0" and blank.